The toolbar lookup in SubChapterListActivity's view binding is the only one that refers to the toolbar through R.id.toolbar. The other bindings use a fixed numeric id. It should use the same toolbar id so the screen binds its toolbar consistently with the rest.

Right now the binding resolves list, title and status through R.id constants. It also resolves toolBar through R.id.toolbar and casts it to NewToolBar with findRequiredViewAsType. The other bindings are moving to literal ids. For example, PauseConfirmationActivity's toolbarRightButton now uses 2131363416 in both findRequiredView and castView. So this file is the odd one out for its toolbar. I will pass 2131363830 directly. That should be the same toolbar id the other bindings use, but I still need to confirm that against the generated resource table. I am not switching list, title or status; only the toolbar lookup changes here.

The catch is that a literal id no longer follows the layout automatically. If the toolbar's id in the layout changes or gets renumbered, findRequiredViewAsType will throw at bind time instead of failing at compile time. I will leave a comment next to the call saying the number has to be kept in sync with the layout by hand. A test should inflate SubChapterListActivity and assert that toolBar is non-null and is a NewToolBar. That pins the numeric id to the real layout.